Several names in the menu screen code say the wrong thing. The routines that run the scrolling help text are called "options" and "settings". The page drawn with label 7 is called the help page, though it is really a separate info page. In Player, the weapon-unlock card is called "rank show". These mismatches make the menu and ending-state code hard to follow and easy to break. Please rename them to match what they do, with no change in behaviour.

In MenuScreen, updateOptions pages through helpStrings with LEFT/RIGHT, and resetOptions wraps helpStrings[index] to 200 pixels and pulls out the title. drawSettingsPage draws label 6 over a panel, and that is the screen both TitleScreen (state 4) and EndingScreen (state 21) show for help. The method currently named drawHelpPage draws label 7, which is a different page, probably an about screen. So the names cross over. I'll rename the trio to updateHelp, resetHelp and drawHelpPage, and move the label-7 method to drawAboutPage. While I'm in the options loader, I'll pass data[0] straight to player.setVolume and drop the cursorPos temporary.

The rename of drawHelpPage is the risky part, because the name stays but now points at a different body. Any caller of the old label-7 method has to be found and pointed at drawAboutPage. Otherwise it would quietly draw the help page instead, and the compiler would not catch it. TitleScreen and EndingScreen need the new names. In Player, rankPhase, beginRankShow, updateRankShow and drawRankShow become weaponCard names, since they animate the card that slides in after a weapon unlock and then save weapons. I'll also fix the stale state comments in EndingScreen for 14, 19 and 21. Nothing should behave differently. A quick test should check that title-screen help and pause help still show label 6 with paging, and that the label-7 screen still shows up where it did before.